When an XPath query returns only nodes, for example //item, the result area says the sequence is empty, even though matches exist. Only results that come back as a java.util.List get shown. Node-only results should show their nodes in order and give the correct count, so users can see and browse what their query matched.

The result-display method in XPathwayView walks the result only when it is a List. It builds resString and counts items in c. Anything else leaves c at 0, and with a non-null query the list scroll pane is hidden and the error label is shown. That path is meant for an empty sequence. The comment there even admits that a non-List result is reported the same way as an empty sequence. Saxon hands back an all-node sequence as an org.w3c.dom.NodeList, not a List, so every pure node query looks empty.

I could add a second branch that iterates a NodeList in parallel. That would duplicate the text-building and position bookkeeping. Instead I'll copy the NodeList items, in order, into a Vector<Node> and reassign result before the existing List branch. Then node results go through the same path as mixed sequences, including the 500-character truncation. A real empty NodeList still yields c == 0 and the empty-state message, so the comment should now describe only the empty-sequence case. A test should check that //item on a document with several items lists them all, in document order. It should also check that a query matching nothing still shows the empty message.